RainSnowItemBinding cannot be used. It has no constructor arguments and no factory methods, and its getRoot returns null even though it is annotated @NonNull. Code that tries to inflate or bind the rain/snow item layout through it gets nothing usable, and any caller of getRoot crashes. It should inflate and bind rain_snow_item like any other view binding and hand back a real root view.

Right now RainSnowItemBinding implements ViewBinding only in name. getRoot is declared @NonNull but returns null. The class holds no reference to a view and offers no way to build an instance from a layout. Any adapter or view that tries to use it for the rain/snow item has nothing to inflate with, and getRoot hands back null. The same empty form shows up in sibling bindings such as MenuCityItemNormalViewBinding and SelfPushAdViewBinding, so I'm bringing them all to one standard shape.

The layout declares no ids that need fields, so I only need a private final FrameLayout rootView. I set it through a constructor and return it from getRoot, and I narrow getRoot's return type to FrameLayout. I add the usual static inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) pair, inflating R.layout.rain_snow_item from com.zalnevan.dragonflyweather.R. I always inflate with attachToParent false and add the view manually only when attachToParent is true, so the returned root is the item itself and not the parent. bind throws a NullPointerException naming rootView on null and casts to FrameLayout. That cast assumes the layout's root really is a FrameLayout, which I still need to confirm in the XML. A test should check that getRoot is non-null and that inflate with attachToParent true adds exactly one child to the parent.